OfferToken.equals throws a NullPointerException when given null, which breaks the general equals contract. It also defines equality on the reference and token without matching hashCode behaviour. As a result, equal tokens can land in different buckets of hash-based collections. Equality should return false for null and be consistent with hashing.

Right now OfferToken.equals explicitly throws a NullPointerException with the message "o==null" when passed null. For any other OfferToken it compares only the reference and the token fields, and anything else returns false. The Javadoc even admits that hashCode is not overridden. That means two tokens that equals considers the same still use identity hashes, so HashMap or HashSet lookups on OfferToken quietly fail. The null case also crashes any caller that relies on the standard contract, such as collection code comparing against null entries.

I'll make the null branch return false and add a hashCode built from exactly the same two fields, combining reference and token with the usual 31 multiplier. Including id or data would break consistency with equals. The new hashCode calls reference.hashCode() and token.hashCode() directly, which assumes both fields are never null. I should check the constructor to confirm that. The Javadoc needs updating too. Tests should pin down that equals(null) is false, and that two tokens sharing a reference and token but differing in id or data are equal and have equal hash codes.